Nothing currently checks that location fixes received by the map screen end up on the server. Fixes should be logged and then sent to the server's location log in batches of 60, with each batch carrying the SIM operator's name. Without a test covering this path, a break in location upload could go unnoticed.

The event log tests already cover queueing of named events, using a helper that reads the Room-backed queue off the main thread. Location upload has no test at all, yet it is a separate path: the map screen receives fixes, logs them, and sends them once 60 have built up. I want an end-to-end Robolectric test rather than a unit test of the batching code, because what matters is that real fixes delivered through the LocationManager reach LocalServer. Batches include the SIM operator's name, so the test first sets one on the shadow TelephonyManager. I probably need that because a missing name could block or change sending, but I'll confirm that in the upload code.

The test starts at Enghelab with player p1001, then feeds 130 GPS fixes. Each fix moves slightly in latitude, has a current time and elapsedRealtimeNanos so it isn't dropped as stale, and the main looper advances two seconds between fixes in case there is a rate limit. 130 is more than two batches of 60, so at least one full batch should build. Sending is asynchronous, so the test waits with MainScreen.idleUntil until storedLocationBatches is above zero. No production code needs to change.